Screens like MallMjActivity look up their views through a separate AppIds.ViewIds holder rather than the generated resource ids. The app should resolve views straight from R.id so every screen uses one id source and stays consistent with its layout files.

MallMjActivity currently finds its RecyclerView twice through AppIds.ViewIds.mall_mj_recycler. The first lookup is in setup, where it gets a LinearLayoutManager. The second is in the response handler, where the adapter is cast to MallMjAdapter and handed listMJ. Every other use in the class already goes through R, like the layout passed to BaseActivity(R.layout.mall_mj_activity). So the AppIds import exists only for this one id. Other activities and fragments in the mall, user and tower screens do the same thing, some importing AppIds and some importing AppIds.ViewIds directly. All of them need the same treatment so the indirection can go away.

The fix is to switch both lookups to R.id.mall_mj_recycler and drop the AppIds import. I'm assuming the id in mall_mj_activity is named mall_mj_recycler, so it is worth confirming it resolves. Whether AppIds itself can be deleted depends on no remaining references, which still needs a check across the project. A simple check is that the screen still renders and that setNewData reaches the adapter after a successful load.